StyleProfileController no longer fits the code around it. Its `flow` override must now be a function rather than a property, and the old `Logger2.tag(...).log(...)` logging call has to move to the newer tag-and-debug form. Kotlin callers also want to call `getCurrentProfileType()` as a function. Java callers must keep getting the current profile context through the property's getter, as they do today.

Right now the controller exposes `currentProfileType` as a read-only property backed by `_profileType`, and overrides `flow` as a property returning `profileTypeFlow.asStateFlow()`. The supertype probably declares the flow as a function now, so I turn the override into `getFlow()` and keep the same body. The log line in `changeProfileType` moves from `Logger2.tag(...).log(...)` to `Logger2.withTag(...).debug(...)` with the same message text.

Kotlin call sites want `getCurrentProfileType()`. A plain function with that name would clash on the JVM with the getter the property already produces, because both compile to the same method. I could rename or drop the property, but that would break Java callers and every Kotlin reader of `currentProfileType`. Instead I give the new function the JVM name `currentProfileTypeOf`, and it simply delegates to the property. Java keeps calling the getter, and Kotlin callers get the function they expect.

A test should check that `getCurrentProfileType()` and `currentProfileType` return the same context both after construction and after `changeProfileType`. It should also check that `getFlow()` still hands back the state flow whose first value is the initial context's source.